The download-saving screen and its finished-download dialog are written against classes and methods with unclear short names (a base activity called h_2, permission helpers under e0 and d0, a crash reporter under o7, a registry type ending in $a, and a bare r(...) registration call) rather than the public AndroidX and Firebase APIs they seem to wrap. That makes the code hard to read, hard to maintain and fragile when libraries are upgraded. The same saving, permission, picker, remote-config and crash-reporting behaviour should be expressed through the standard, documented library calls.

FileSaveHelper extends a base class named h_2 and does its real work through helpers whose names say nothing. The permission check on API below 29 calls e0.a_2.a(activity, WRITE_EXTERNAL_STORAGE) and compares it to 0. The request goes through d0.b_2.e(...). The document picker is registered with r(new d.c_2(), DirectoryPickerCallback.INSTANCE), cast to ActivityResultRegistry$a and fired with .j(intent). Crash reports go through o7.e_2.a().b(e). The first-run URL comes from Config.instance.get().f("FirstTimeUserURL"). From how they are used, these read as the AppCompat activity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, registerForActivityResult with the StartActivityForResult contract, ActivityResultLauncher.launch, FirebaseCrashlytics.recordException and a Remote Config getString. The call sites make the intent plain. Only the names hide it.

Because the behaviour is already clear, I want to swap each call for its public equivalent and leave the logic alone. I could wrap the odd calls in small readable helpers and leave the unclear types underneath, but that keeps the fragility and adds another layer. The public APIs are what the rest of the project is moving to. MainActivity, Splash, PageSourceActivity and the share listener are getting the same treatment. The class therefore extends AppCompatActivity, and the launcher becomes a typed ActivityResultLauncher<Intent>. The comparisons against 0 stay as they are, since 0 is the granted result. The inverted requestPermission flag in the save path keeps its odd meaning, because I am not changing that logic here.

The crash breadcrumb in buildFileName needs the most care. Right now it grabs the crash core, works out the time since the core's start and posts a log task to the controller's executor with the message "URL : " + url. That is what FirebaseCrashlytics.getInstance().log(message) does internally, so one call replaces five lines and the message text stays the same. The onError handler and the two catch blocks map straight to recordException. In the nested catch, e1 is the exception that gets recorded, not e2, and that stays so.

Remote config moves to a helper exposed as RemoteConfigHelper.remoteConfig, whose value gets getString("FirstTimeUserURL"). I need to confirm that it is set up before getSavedUrl can run, because a first-launch call would otherwise fail. The picker callback is now referenced as DirectoryPickerCallback.instance, so that class has to expose a field by that name. It must also implement ActivityResultCallback<ActivityResult> for the StartActivityForResult contract to compile.

In the dialog, the title view is looked up through com.unity3d.ads.R.id.title, which borrows another library's R class. It should use the app's own R.id.title. I still need to check that dialog_download_finish really declares that id in the app's resources, otherwise findViewById returns null and setText crashes. DownloadFinishDialog and its activity field, plus CancelClickListener, which receives the activity, all switch from h_2 to AppCompatActivity so their types line up. Any other code that passes an h_2 into these will need a look.

For testing, the project should build with nothing still referring to the old short names. On API 29 and up, a save should land through MediaStore. When that insert yields no URI and permissionDenied is true, the create-document picker should open with the right MIME type and title, and onSuccess should write the held bytes to the chosen location. Below API 29, a denied permission should trigger the system request. The finished-download dialog should show the title it was given. The "URL : ..." line should show up in the Crashlytics log, and a forced write failure should be recorded as a non-fatal.